The REST client logs every request and response in full, OTP codes and answers included, under the REQUEST_RESPONSE_LOG tag, whatever the build. That full logging should happen only in debug builds, so that codes and personal data stay out of the log in release builds.

In ApplicationModule the RestAdapter is always built with LogLevel.FULL and an AndroidLog tagged REQUEST_RESPONSE_LOG. Bodies such as OTP verification therefore go to logcat in every build. I plan to set the level from BuildConfig.DEBUG, using FULL in debug and NONE otherwise. I keep the AndroidLog wiring so debugging is unchanged. This probably means the Robolectric tests run with DEBUG false. LoginTest gets a test that walks through OTP verification on the screens and asserts that nothing was logged under REQUEST_RESPONSE_LOG.

That change breaks PushNotificationTest. Its tapWithoutAnEventIdOpensThePostAndAcknowledgesNothing test clears ShadowLog and then scans REQUEST_RESPONSE_LOG for mark-event-notification-is-acknowledged. With logging off, that scan finds nothing and passes without checking anything. So I change the test to record server.requests().size() before the push and then check only the later requests. This relies on the fake server's own request record, which a log level cannot hide. The ShadowLog import goes, and the test still asserts that liked stays unacknowledged.